Sport mode records from the watch come out wrong. Every record after the first is garbled, and a reply holding exactly one record gives nothing at all. Each record in that reply needs to decode into correct sport type, times, distance, heart rate and other values.

parseSportModes walks the buffer in 30-byte steps and returns null below 30 bytes. The field layout in its own comment does not add up to 30. It is one byte of sport type, three u32s for start, end and distance, one byte each for average and maximum bpm, a u32 for steps, u16s for kcal and pace, a u32 for duration and a u16 reserved, which totals 29. The 30-byte stride pushes each later entry one byte further off, so its sport type and start time are misread. A 29-byte reply fails the length check and returns null.

I'll make the stride and the minimum length both 29, matching the field sizes, rather than padding the layout with a byte that doesn't exist. I still need to check the offsets in the loop body so the last field ends inside the 29-byte entry. Trailing bytes short of a whole entry are still ignored. Tests should cover a single 29-byte entry, two entries where the second is checked field by field, and a 28-byte buffer that returns null.